Two widget background behaviours go wrong when activity and training widgets are used together. The check for whether any widget of a type has a running Glance session only reflects the last widget checked, so an active session on another widget can be missed. Removing all widgets of one type also stops the shared midnight reset, even while widgets of the other type remain and still need it.

The session check walks every GlanceId of the given class and derives a session key from the digits of each id's string form. Inside `GlanceSessionManager.runWithLock` it assigns `isSessionRunning(...)` straight to `hasActiveSession`, so each widget overwrites the earlier result and only the last one checked decides it. The fix is to OR each result into the accumulator, so any running session makes the answer true. I'll keep the per-widget lock and not break early out of the loop, since that would mean restructuring the `forEach` for little gain, and the short-circuit already skips `isSessionRunning` once one is found. The existing comment describing the overwrite behaviour needs rewriting too.

`cancelWidgetWork` cancels all work under the type's tag, and the comment says the midnight reset is cancelled only while it still carries that tag. Since the reset is shared, it can be dropped even though the other type still has widgets. After cancelling, I'll work out the other `WidgetType`, map it to `ActivityWidget` or `TrainingWidget`, and call `scheduleMidnightReset` for it if `getGlanceIds` returns anything. That lookup suspends, so `cancelWidgetWork` becomes `suspend`, and its callers probably need a look to make sure they run in a coroutine. Tests should cover: one active session among several idle widgets returns true; removing the last widget of one type while the other type remains leaves a reset scheduled; and removing both leaves none.